The order list screen is hard to read because its names do not match what they hold. The price cell in each row is filled from the order's discount value, which elsewhere in the app is shown as the order price, yet the variable is named as if it held a shipping price. Several loop variables are single letters or singular names for whole lists. The delete task also keeps a row position it never uses, and its comment still claims that position matters. Names and comments should say what the code actually does, with no change in behaviour.

In the row binding of the order list adapter, the TextView at textView4 is held in a variable called shipPrice, but it is set from item.getDiscount(). In the order detail screen, the discount field feeds a view called orderPrice, so "ship price" here is simply wrong and points a reader at the wrong concept. I will name the local after the order price so both screens use the same word for the same value. The view id and the value it shows stay exactly as they are.

DeleteOrderTask stores params[1] in an index field, but nothing in the task reads it. On success the task loops over mAdapter, compares each entry's getId() with the stored id, removes the first match and breaks. So the row is found by order id, not by position. The Javadoc still says params[1] is the adapter position of the row when it was bound, which suggests the position is used. I will remove the index field and its assignment, and rewrite the comment to say that params[1] is ignored and that the row is found by order id. I am keeping the task's parameter shape. Callers probably still pass two strings, and changing the call site is a separate tidy-up I still need to check. An unused extra argument does no harm in the meantime.

The other renames are local. In the delete loop and in the confirm-receipt success branch, the adapter entry is named e. That reads like an exception, and in the confirm path it sits right next to catch blocks, so I will name it order. In the load task, the list of parsed OrderEntity objects is called item, even though it holds every order in the response and is handed to setData. I will call it orders. The confirm-receipt branch still parses its index string and calls setQuerenff(1). I am not touching that logic, only the variable name.

Nothing here changes control flow, and no external name changes. These are all locals or private fields of private inner classes, so no other file can refer to them. The related files are getting the same kind of cleanup: clearer field and task names in the detail screen, clearer parameter names in HttpUtils, and redundant casts and a duplicated setEntity call removed in the HTTP client. That makes it sensible to do this file in the same pass. After the edit I need to check that every use of the old names in the touched scopes was renamed, especially the list passed to setData and the equals/remove pair in the delete loop, so that a stale reference does not quietly bind to some other variable.

Since behaviour should not change, a test should pin down existing behaviour, not anything new. A bound row should show the order number, then the discount in the textView4 cell, then the add time. After a successful delete, the row whose id matches the sent id should be gone, whatever position value was passed alongside it. Loading a response with several entries should produce the same number of orders in the adapter, in the same order.